The recharge screen no longer lines up with the result-tip dialog it uses to report outcomes. After a recharge, both the server's success prompt and its error message should still appear as the content of that dialog, with an empty title, so users always see what happened.

Today `RechargeResponseHandler` reports the outcome through `activity.mResultTipDialog.showTip("", ...)`. On success it first syncs the user contact, dismisses `mProgressDialog` and closes `mTipDialog`, then passes `result.getPrompt()`. On error there is a delayed block timed by `errorFeedback.getPtime()`. In one branch it closes `mTipDialog` and shows a toast. In the other it passes `errorFeedback.getMsg()` to the same `showTip` call. The result dialog's entry point for an empty title plus body text is probably now `showWithContent`, so both call sites need to move to it.

I'd rather switch the callers than keep a `showTip` alias on the dialog, so the dialog has one way to show title and content. Any other screens that still call `showTip` need a look too. The surrounding order should stay as it is: the contact sync and the dismissals on success, and the toast branch on error. A test should check three things. A successful recharge shows the prompt as content under an empty title. The dialog branch of the error path shows the server message. The toast branch is unaffected.